The global HTTP setup in BaseApplication configures a logging interceptor, read/write/connect timeouts and a hostname verifier on an OkHttp builder, but none of it takes effect. Requests carry no body logs and keep default timeouts. These settings should actually apply to every request made through OkGo.

Right now BaseApplication creates an OkHttpClient.Builder and sets it up in detail. It creates an HttpLoggingInterceptor at print level BODY and color level INFO, sets a 60000 ms read timeout and the other timeouts, and sets a SafeHostnameVerifier. The interceptor is never added to the builder, though, and the builder is never built or handed to OkGo. OkGo.getInstance().init(this) probably falls back to its own default client, so all of that configuration is thrown away. The fix is to add loggingInterceptor to the builder with addInterceptor, and to pass builder.build() into the OkGo chain with setOkHttpClient. I place that call right after init(this), before the cache and retry settings.

The other way out would be to delete the unused builder code and accept OkGo's defaults. But the comments make clear these timeouts and the verifier are wanted, so wiring them in is the better choice. Building the client once at startup is fine because nothing changes the builder afterwards. I still need to check whether anything else in the project sets its own client on OkGo and would override this one. A test should confirm three things: the client OkGo returns uses the 60-second read timeout, it contains the logging interceptor, and it uses the custom hostname verifier.